Code that needs the app's dependency graph reaches it through several different holders and accessor chains, then casts the result to AppComponent by hand. Each caller has to know this plumbing. We want one typed way to get the app component, used consistently across activities, fragments and presenters.

In OrderTimeOfArrivalActivity, after ComponentInjector.inject(this), the code gets the preparing-order interactor by calling AppComponentHolder.getInstance().getComponents().appComponent and casting it to AppComponent. Other callers take the same component by other routes: getComponentStore(), component().value, get().component(), and a holder named ComponentHolder2. Every caller repeats a cast and a lookup path, and a wrong path only fails at runtime. I am switching this activity to ComponentHolder.getAppComponent(), imported from unnamed. It returns the component already typed, so the AppComponent cast goes away.

I keep the `as PreparingOrderInteractor` cast on the provider result and leave the preparingOrderInteractorProvider lookup as it is. That cast probably still matters because of what the provider is declared to return. The same swap happens in the related fragments, presenters and the main screen, and the now-unused holder imports should be checked and cleaned up. A test should check that getAppComponent returns the same instance the old holders exposed, and that this activity still gets a working interactor in onCreate.